Our checked-in Apollo response adapters, including the one for the team fragment, call every built-in adapter through an `Adapters.` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations instead, so these files no longer line up with the library. Please bring the adapters in line with that API so the project builds against it again. Serialization must stay exactly the same: every field read and written as before, nullable fields still nullable, and nested objects still buffered.

Today the team fragment adapter reads and writes `id`, `full_name`, `name` and `abbreviation` through `Adapters.StringAdapter`. It handles `abbreviation_override` and `logo_url` through `Adapters.NullableStringAdapter`. `sport` goes through `Sport.obj(true)`. The nested Sport adapter reads and writes `__typename` with `Adapters.StringAdapter`, then writes the SportFragment fields flat into the same object. The import block pulls in `com.apollographql.apollo3.api.Adapters` and nothing more specific. Every scalar call therefore depends on that single holder object.

The cause is the runtime's API shape. It offers the adapters as top-level values, such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus extension functions `obj`, `list` and `nullable`. It does not nest them under an `Adapters` object. So the fix in this file is mechanical. I replace the `Adapters` import with direct imports of `StringAdapter` and `NullableStringAdapter` and drop the `Adapters.` prefix at each call site. The `fromJson`/`toJson` arguments stay as they are.

I considered a local `Adapters` object that forwards to the new declarations, so the call sites could stay untouched. I decided against it. It would hide the library's real API, it would have to track every adapter the runtime adds, and it would diverge from what the code generator produces today. Direct imports are also what the sibling adapters are switching to, so the generated code stays uniform. Where the old code used `Adapters._obj(X, true)`, `Adapters.obj(X, true)` or `Adapters._list_2(...)`, those become `X.obj(true)` and `.list()` chained off the inner adapter. In this file `sport` already uses the `Sport.obj(true)` form and stays as it is. The import block has no `obj` import, unlike the other adapters, so I still need to check that this call resolves once the holder import is gone.

On edge cases, the nullability of each field has to carry over one-for-one. `abbreviation_override` and `logo_url` must stay on the nullable adapter, and the others stay non-null, or decoding a null would throw. The `true` buffering flag on `Sport` must survive, because `Sport.fromJson` rewinds the reader and reads the object a second time. The same flag has to survive in the other files' `obj(true)` calls. Field order, the `selectName` branches 0 through 6, and the `writer.name` keys are all unchanged. This change only replaces identifiers, and the JSON shape does not move.

Beyond this file, every generated adapter that touches `Adapters` has to move in the same pass, or the build stays broken. That covers the featured-games fragment, the active-schedule query, the add-comment mutation and the rest. Some of them need extra imports for `BooleanAdapter`, `obj`, `list` and `nullable`. I should also grep the project for any remaining `Adapters.` reference, including hand-written code and tests, and see whether the code generator configuration needs regenerating rather than hand edits going forward.

A test should round-trip a `TeamFragment` through `toJson` and back through `fromJson`. It should cover one case where `abbreviation_override` and `logo_url` are null and one where they are set. It should assert that `sport` comes back with its `__typename` and flattened fragment fields intact. A second case should feed JSON with `sport` present and confirm that the buffered rewind still produces the SportFragment. Beyond that, a successful compile against the new runtime is the main signal here.